The record-done screen still builds its success toasts, for a saved record and for an accepted appeal, with ToastDialogBuilder. The rest of the app, such as the QQ sharing service, is moving to the common toast dialog builder. This screen should use that same builder, so toast construction lives in one place and the old builder can eventually be retired. The toasts should look and behave as they do now.

RecordDoneFragment makes a ToastDialogBuilder from mWeakActivity.get() in two places: showAppealSuccess and saveSuccess. Each sets ToastStyle.SUCCESS and a message. showAppealSuccess passes the string resource R.string.appeal_success. saveSuccess resolves R.string.save_success to a String first. DialogBuilder2 takes the same Context constructor and has setStyle and setMessage(int) overloads, so I can swap the type at both sites and change the import. The calls after setMessage are outside the lines I'm working from. I still need to check that DialogBuilder2 has whatever method they use to show the dialog, and that it has a String overload of setMessage for saveSuccess. DialogBuilder2 also gains build, setToastStyle and setMessageRes aliases. I'll keep the calls the existing code already makes rather than rename them to the aliases.

Edge case: mWeakActivity.get() can return null. The old code didn't guard against that either, so behaviour stays the same. Once this is done, I should search for other ToastDialogBuilder users. A quick check should confirm that saving a record and submitting an appeal each still show a success-styled toast with the right text.